The result screen and several network callbacks make their string checks through a helper whose method names (`a`, `b`) say nothing about what they do. To read the verification-result screen you have to remember which overload means "equal", which means "empty" and which means "not empty". That makes the message mapping and the ad-image lookup hard to review or change safely. The checks should read as plain, well-known string operations. Behaviour must not change: same messages, same fallbacks, same handling of missing values, across this screen and the related callbacks.

Today the success screen leans on `b.a.a.a.a_2` for every string test. From how it is called, the two-argument `a` compares two strings for equality. The one-argument `a` asks whether a string is empty, and `b` asks whether it is not empty. I read it that way from usage. The `mp31`/`MP31` fallback only makes sense if `a(picName)` means "empty", and the `adcheck` guard only makes sense if `b` means "has content". I should still confirm both against the helper's body before relying on them. The screen uses these to hide the company line for "城乡居民养老保险", to load the saved `adcheck` map, to pick the ad picture for a passed or failed result, to show `swPhoto`, and to map `verifyPeopleResult` values to the text in `verifyFail`.

The problem is readability, not behaviour. Nobody can tell at a glance which check is which, and the same helper appears in `ResultActivity`, `VerifyResponseTask`, `SendCodeTask`, `ComplaintCallback`, `PayOrderCallback`, `HistoryQueryCallback` and probably more. I want to replace each call with the matching `StringUtils` method from commons-lang3: `equals`, `isEmpty` and `isNotEmpty`. These are widely known, null-tolerant, and say what they do.

I could instead rename the helper's methods or wrap them in a local utility with clear names. That keeps the odd class around and adds one more in-house API. A library with documented semantics is better. Equally, I could rewrite the checks with plain `String.equals` and null tests, as `ComplaintCallback` already does with `"err001".equals(errorMsg)`. But `StringUtils.equals` keeps the existing argument order and null behaviour without me reasoning about which side might be null at each call site. I leave the existing `"02".equals(...)`-style checks alone since they already read clearly.

The edge cases are all about null and emptiness. `StringUtils.equals(literal, null)` returns false, and I assume the old helper did the same. I also need `isEmpty`, not `isBlank`, so that a whitespace-only value still counts as present, as I believe it does now. The `mp31` lookup must keep reading the lower-case key first and fall back to `MP31` only when the first is null or empty. When `adcheck` is missing the map stays empty, so the lookups return null, `isNotEmpty` returns false, and no picture is loaded. The chain of `verifyPeopleResult` checks stays as independent `if`s, each overwriting `verifyFail`, so the last matching result still decides the message, and `needsRetry` is set by the same three cases.

Beyond swapping calls in this file, I need the `StringUtils` import in every touched class. In `ResultActivity` I also drop the now-unused `b.a.a.a.a_2` import. The build has to have commons-lang3 available; whether it is already declared still needs a look. If nothing else references `b.a.a.a.a_2` afterwards, the helper could go later, but that is a separate step. The JSON helper `com.a.a.a_2` is a different class and stays as is.

A test should pin down the behaviour that must not move. Each `verifyPeopleResult` value should produce its current `verifyFail` text and `needsRetry` flag, and a null or unknown value should leave the failure text unset. "城乡居民养老保险" should hide `resultCompany` while other types keep it. The ad-picture choice should prefer `mp31` over `MP31`, fall back when the lower-case entry is empty, and load nothing when `adcheck` is absent. An empty `swPhoto` should skip decoding. For the callbacks, the `err001`/`err991` toasts and the `res` values "0", "-1" and "1" should keep their paths.